The JSON-mapped classes for card profiles, mobile-check logs and server messages mark their wire key names with an annotation of unclear type, `q4.g`. They should use Moshi's standard `@Json` annotation. That way the key mapping is clearly the one the JSON codec honours, and payloads keep parsing and serializing under their exact existing key names.

Right now every persisted or transmitted field carries `@g(name = "...")` from `q4`, or the fully qualified `@q4.g` in `ServerMessage`. The key names differ from the field names in case and style: "DC_ID" against `digitizedCardId`, "MPA_SpecificData", "CRM_CountryCode", "SFI", "CVM". So if the codec does not treat that annotation as a name override, these fields silently fail to bind. `JsonCodec` is probably Moshi-backed, though I still need to check that. Switching to `com.squareup.moshi.Json` makes the mapping explicit. I won't rename fields to match the keys instead: the class comments promise that field renames are safe, and keys like "MPA_SpecificData" aren't valid Java style anyway.

Every name string has to stay byte-for-byte the same. Only the annotation type changes. `ServerMessage` keeps its fully qualified form. I also need to find any other uses of `q4.g` in the project and confirm the Moshi dependency is on the classpath. A test should parse a sample DCBP document and assert that DC_ID, DC_CP_MPP, MOST_DATA.externalCard.cardRef, transactionData and RFU all populate. It should also serialize a `ServerMessage` and check for the keys cmsMPAId, proofRequest and rnsMsgId.